The correlation rules lookup hardcodes the literal 1 as the default-rule type, both in the query filter and in the TYPE value it puts on each returned rule. Replace the literal with the shared constant for the default rule type, so the meaning is clear and the two uses stay in sync.

Today the method that builds the rules JSON filters on CorrRuleInfo.TYPE equal to the bare literal 1. When it fills each rule object, it also writes TYPE as the literal 1, with a comment saying this matches the filter. The two literals are coupled only by that comment. Nothing in the code says that 1 means "default rule", and if the value is ever changed in one place and not the other, the output would quietly report a type that doesn't match the filter. SharedConstants.CORR_DEFAULT_RULE probably already holds this value and is used elsewhere, so I'll use it in both places rather than add a new local constant.

I should confirm the constant really equals 1 and has a type that works both in the Criteria constructor and in JSONObject.put. Otherwise the query or the serialized TYPE could change without anyone noticing. Behaviour should stay identical. A test should check that only default-type rules are returned, optionally narrowed by ruleID, and that each rule's TYPE equals the constant.